The history tab on the Favourites screen builds its own storage object instead of reading from the one its host screen already holds. Bookmarks and reading list behave the same way. All three tabs should show data from the activity's single storage, so every tab reflects the same state.

Right now FavouriteAdapter, which is a Fragment despite its name, rebuilds its grouped history by creating a fresh TabStorage from requireContext() and calling getHistory(). It then hands requireActivity() to HistoryExpandableAdapter. The host FavouriteActivity probably owns a tabStorage field already. A separate instance can drift from it, for example after a delete through DeleteHistoryDialog. It also makes the fragment hard to check against the activity's data. I'll cast the existing listener to FavouriteActivity, read activity.tabStorage.getHistory(), and pass that same activity to the adapter. BookmarksFragment and ReadingListFragment need the identical switch.

The cast assumes the listener is always a FavouriteActivity. That is worth confirming wherever the listener is set. The early return when listView is null stays. A Robolectric test should load pages from the home screen, open Favourites, and check that the history groups by formatted day and that every group is expanded.